In HomeActivity, the action bar and settings-hint code calls methods with unreadable names such as Wmf6kujeGv, eb1gw2cpDgu6pWuI1CwhLojwx, NmrDhKVfZWQJ5otgUdR4LED and iMuAoXIaZkC4IW3ptEiC53. These names don't match the ActionBar or LiveData APIs we depend on, so the code is hard to read and probably won't build. The calls should use the real framework methods, so the up button, home indicator and first-open settings hint keep working as intended.

Right now the toolbar observer in HomeActivity reads a boolean and, when supportActionBar isn't null, calls two unclear methods on it. Going by the surrounding code, these toggle the up affordance and the home button. In the toolbar setup, navigationIcon is handed to another unclear method on the action bar. In openSettings, the first time settings open, showSettingsHint is given false through an unclear call before the SETTINGS_OPENED flag is written. None of these names is a real member of the support ActionBar or of LiveData. The related work on SingleEventLiveData, SettingsController, IconPackGridController and the serialization encoder shows the same pattern being replaced with the proper API names. I'm fixing this file the same way rather than adding wrappers or aliases, since the real methods exist and wrappers would only hide the problem.

The mapping I'll use is setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the boolean toggle, setHomeAsUpIndicator for the drawable, and setValue for the hint. setValue fits only if showSettingsHint is a MutableLiveData and this runs on the main thread, which is probably true here but needs a look. I also need to check that the other files in this change compile together with these calls. A test should confirm that opening settings for the first time clears the hint and sets the flag, and that opening them again does neither. It should also confirm that the toolbar observer toggles the up button both ways.